AdResponseCollector is hard to read. The id of the winning ad is held in a variable called tempId. recordResponse takes its ad id in a parameter called tag. Each per-ad status string is held in desp and built through long StringBuilder chains, while the same logic in AdWinnerSelector uses plain concatenation. I want the collector's names to say what they hold and its description-building to match the selector, so the two classes can be compared and maintained together. The output must not change: winnerId, winnerIdText, descriptions, selectedId and responseCodes must stay exactly as they are.

In dispatchResult, the collector takes the result of pickBestAdId when results is non-empty and stores it in tempId, which starts at -1. A value of -1 sends it down the no-winner branch. Otherwise it sets response.winnerId and winnerIdText, calls listener.onResult, and copies the value into a final winnerId for the task posted to UiExecutor. The value is not temporary at all; it is the chosen ad. So I am renaming it to bestId. The -1 sentinel and the check against it stay the same. The final local winnerId also stays, because the anonymous BaseTask still needs an effectively final capture.

In recordResponse(int tag, int requestCount), the first argument is used as the key into responseCounts and is assigned to response.selectedId when requestCount is 0. That makes it an ad id, not a tag, and later code looks responseCounts up by bidResult.getAdId(). I am renaming it to adId. This is a parameter name only, so Java callers are unaffected.

In onResult, desp becomes description. I am replacing the StringBuilder chains with string concatenation. The output strings have to be character-for-character identical. On success that is the ad id, a colon, the SUCCESS label, then colon and space. On failure it is the ad id, colon, the FAILURE label, colon, then the message with no space. This asymmetry matters because dispatchResult joins the descriptions and then strips the first comma with replaceFirst, so any stray character would show up downstream. Concatenation calls String.valueOf on each part, just as append does, so a null message still appears as "null" in both forms.

AdWinnerSelector already uses concatenation in the same block, and I am giving its desp variable the same rename so the two onResult bodies read alike. Beyond that, I am not trying to merge the classes. Their completion conditions differ: the collector also finishes when the responseCounts entry for the ad is 0. A shared helper would widen the scope of this change.

A test should feed the collector one successful and one failed BidResult. It should then check the exact text of response.descriptions and confirm that winnerId and winnerIdText match pickBestAdId. It should also cover the empty-results path, where winnerId is -1.